The paging test for the video template grid does not reach the grid the way a user does. It builds a bare AppCompatActivity, adds a NavHostFragment and grafts TemplateCategoryFragment into the navigation graph as its start destination with hand-made arguments. It also fakes the device id and fires the privacy-agreement callback by hand. Because of this, the test can pass while the real path is broken: app start, agreeing to the terms, then tapping the "make video" tab. I want the test to drive that real path and page through the first category of that tab.

Today the test sets up its own world. It writes a fixed ANDROID_ID into Settings.Secure and builds an AppCompatActivity with the AppTheme. It adds a NavHostFragment to android.R.id.content and inflates main_navigation. It then adds a FragmentNavigator.Destination for TemplateCategoryFragment, makes it the start destination, and feeds it the arguments of TemplateCategoryFragment.newInstance("0", false, "demo_author"). After idling the looper it calls AgreementCallbackManager.getInstance().notifyAgreed(). The grid is found through host.getView() and R.id.rv_home_list.

That proves paging works only for a fragment we placed by hand with arguments we picked. It does not prove that the real tab hands the category the right id or flags. It also does not prove that the fragment gets created once the terms are agreed in the real flow. I would rather start the app the way a phone does, agree, and tap the tab.

The shared AppStart helpers in libbase fit this. freshProcess resets whatever process state the last test left behind. startAndAgree brings up MainActivity past the privacy dialog. openTab selects a tab by its visible label and returns the fragment of the requested class. The label comes from R.string.home_tab_make_video, so the lookup follows the real text and not a hard-coded string. The fragment field changes from a NavHostFragment to a plain Fragment, and grid() reads tab.getView(). The test method now declares throws Exception, probably because the AppStart calls throw checked exceptions; I still need to check their signatures.

The manual device-id write and the manual notifyAgreed probably become redundant, since startAndAgree should cover the phone-like start and the agreement. I should confirm that before dropping them, or the category request might never go out. The imports for androidx Fragment, AppStart and MainActivity have to be added. Imports for NavController, NavGraph, FragmentNavigator, ActivityController and AgreementCallbackManager may become unused; I'll remove them if nothing else uses them. The class comment should now say the grid belongs to the first category of the started app's "make video" tab.

The assertions stay the same. The wait in idleUntil still requires a grid with an adapter and a non-empty shown() list before the first check. The first page must still show 10 templates. Scrolling to the end must still request the templates after the last one shown, until the short page, out of the 23 served, ends the list. The test stays valid as long as the real tab's first category maps to the category that templatesAfter answers for.